The ObjectBox glue for BeanCity does not compile against the ObjectBox library the app builds with. The cursor's factory implements a CursorFactory interface from the app's own beansDb package rather than the library's. Its column lookups, id getter, put method and native cursor handle use single-letter member names such as b, a and d, which the library's Cursor and Property types do not expose. Because of this the cities store cannot be opened, so the bundled city list never gets imported. The cursor should build and work against the real library API, so that storing and reading cities works end to end.

Today BeanCityCursor's nested Factory implements in.ks.widgetClock.appClasses.beansDb.CursorFactory. The column ids come from fields named b on the property objects. getId(BeanCity) calls binder.a. The overridden methods are named b and a, and the two collect calls pass a field called d as the native cursor handle. BeanCityEntityInfo is being moved to the library's own types: EntityInfo, Property<BeanCity> and io.objectbox.internal.CursorFactory. It also now builds the factory as BeanCityCursor.Factory. That means the cursor has to match the library names, or the two classes will not compile together. The cause is simply that the member names and the CursorFactory interface used here are not the ones the library declares.

I want to use the library's names directly rather than keep the local CursorFactory interface or add adapters. The entity info already declares its cursorFactory field with the library's CursorFactory type, so the Factory must implement that interface. Otherwise the assignment fails. On Property, the column number is id. On the cursor base class, the abstract methods are getId(Object) and put(Object), and the native handle is cursor. Renaming the overrides to getId and put also means the library's Box really calls into writeCity when it puts an entity. With the old letters, even code that compiled would not be dispatched correctly. The id getter call becomes binder.getId. Since BeanCityEntityInfo now types idGetter as BeanCityIdGetter, I should check that this class exposes getId under that name.

There is one subtle point. getId(Object) delegates to getId(BeanCity) through a cast, and that overload must keep its distinct parameter type so the call does not recurse. In the entity info, INSTANCE now has to be created before the properties, because each Property takes INSTANCE as its owner. Otherwise they would all get null. The packing logic in writeCity stays as it is: the string column is passed as 0 when its value is null, the first collect has flag 1, and the second collect has flag 2 and returns the id. BeanWidgetCursor needs the same set of renames. The local CursorFactory interface probably becomes dead code, and it needs a look before removal.

A Robolectric test should start the App and wait for the background import. It should then assert that all 48 bundled cities are stored and can be read back intact. Checking New Delhi works well for this: its city name, country, time zone id, latitude and longitude, and a timeDiff that equals the Asia/Kolkata offset minus the default zone offset. That exercises the put path through the collect calls and the read path through the property ids.